The Vungle native banner view has two problems. The rendered ad ignores the width and height it is given and can come out the wrong size. When a load fails, onAdFailedToLoad always carries the placeholder text "message" instead of the real reason. JavaScript callers need a correctly sized ad and an error they can act on.

In VungleReactAdView, after renderNativeView, I pass the raw pixel width and height straight to nativeAdView.measure. measure expects encoded MeasureSpec values, not plain pixel counts, so the measured size is probably unreliable, and the child may disagree with the bounds I then give it in layout(0, 0, width, height). I'll wrap each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode. That way measurement and layout use the same size. The existing comment still holds: the size comes from the values held at load time, and zero still gives a zero-sized ad.

In onError the error map's message field is the hardcoded string "message". I'll put cause.getMessage() there instead. The other modules are getting the same treatment, with real exception messages in their rejects and logs. The empty-placement test should now expect "Invalid placement id" in the onAdFailedToLoad event.